The tests can check that the right words appear on a screen, but nothing checks that the words can be read. A toolbar title, an action bar title or a dialog button could be drawn in a colour too close to what lies behind it, for example dark text on the dark bar, and every test would still pass. The tests should be able to assert that a given text on a real laid-out screen meets the WCAG 4.5:1 contrast ratio against what is actually drawn behind it. Such regressions should fail a test instead of being found by users.

Today the test helper class can lay a window out and write it out as a PNG, but it has no way to read colours back as numbers. Reading a view's background drawable is not reliable. The colour behind a title usually comes from a parent toolbar, a theme or a dialog window, not from the TextView itself. So I want to render the real pixels: idle the main looper for about one frame so the window is laid out, draw the root view into an ARGB_8888 bitmap, and look only at the rectangle the TextView covers within its window.

Inside that rectangle the most frequent pixel is almost surely the background, because glyphs cover only a small part of it. I count the pixels with a map and take the top entry. The text colour comes from getCurrentTextColor, and it may be translucent. I therefore blend it over the background before working out its relative luminance, using the WCAG sRGB linearisation. I clamp the loop bounds to the bitmap so that views lying partly outside the window do not throw. The ratio is (lighter + 0.05) / (darker + 0.05), which always falls between 1 and 21.

This only works under Robolectric's native graphics. With the legacy mode the canvas draws nothing useful. Each calling test therefore needs GraphicsMode NATIVE: the garage detail toolbar title, the note activity's action bar title, and the checklist dialog's three buttons. Each one asserts a ratio of at least 4.5, so that a text drawn in a colour too close to its bar fails the test.